In the news feed detail screen, some local variable names no longer match what they hold. The block that parses the "data" response into a HealthModel still uses news-based names, and the YouTube thumbnail URL is stored in a variable called videoId, which needs a comment to explain it. Rename these so the code reads correctly without the explanation. Behaviour should stay exactly the same.

In the update callback, the code takes the first element of the "data" array from `response.body()` and deserializes it with `ApiManager.getGson()` into a `HealthModel`. It then passes the result to `onDataResponse`. The variables are still called `newsJsonElement` and `newsModel`, which suggests a news model when the type is plainly `HealthModel`. I rename them to `healthJsonElement` and `healthModel`. The existing comment about the empty or absent array still holds: an empty or missing array throws and is only logged in the catch block. `hasUpdate = true` still runs after the nested call, so nothing about control flow changes.

In the YouTube branch, `getVideoThumbnailFromUrl` returns a thumbnail URL that goes straight into `imgThumbnail.loadUrl`, but the local is named `videoId`. A comment currently apologises for the mismatch. Renaming it to `thumbnailUrl` lets me drop that comment instead of keeping it in step with the code. These are purely local renames with no visible effect outside the functions. No other files change alongside this one. A test only needs to confirm that parsing and thumbnail loading behave as before.